The shared view model that MainActivity hands to all its screens is called CalibrationViewModel, even though it holds purchases, the bound service, permissions and a clock. Several files already import it under an alias. Rename it so the name matches its role and the aliases go away.

Today MainActivity gets its shared state through `by viewModels()` on CalibrationViewModel. CalibrationFragment, SplashFragment, PaywallFragment, SettingsFragment and PlanOptionsFragment use the same class through activityViewModels or createViewModelLazy. Its own doc comment says it is the state MainActivity shares with its screens: the bound measurement service, the purchases, the permission results, the save in progress and a per-second clock. Calibration is a small part of that. The misfit shows in the code: VideoPreviewFragment, SplFragment, LoudNoiseDetectionFragment and other screens already import it as "CalibrationViewModel as ActivityViewModel". Every consumer names its field activityViewModel as well.

I rename the class itself to ActivityViewModel rather than keep adding aliases, and I leave it in the app.calibration package so the change stays a pure rename. Every import, explicit type, `::class` reference and generic argument has to follow, and the aliased imports become plain imports. PremiumTest looks the class up through ViewModelProvider with `::class.java`, so it needs the new name too. Activity and fragments must still resolve the same instance, so the test reading premium from the activity's provider should still pass with only the rename.